The analytics tracker calls its logging and string-checking helpers through short, unclear names such as `k.a.a.a` and `g_2.p`. Nobody can tell at a glance what they do, so a reviewer can't easily confirm what gets logged or when the Firebase user id is set. I want this class, like the other classes being tidied alongside it, to read in terms of the logging and string APIs it actually uses, with unchanged behaviour.

Right now `FirebaseTracker` writes a log line in `tagCustomerLoggedIn`, `logEvent` and `tagScreen2` through `k.a.a.a`, passing a format string and, in `logEvent` and `tagScreen2`, an argument. In the user-id path it reads `getUserMetaData()` and calls `setUserId` only when `g_2.p(userId)` is false. The names say nothing. `RequestHeaderInterceptor` uses the same `g_2.p` to guard the DC route header, and it is being rewritten as a blank check there. So I read `g_2.p` as "is blank" and replace it with `StringsKt.isBlank`. I read `k.a.a.a` as a debug-level Timber call taking a format and varargs, and use `Timber.d`. That fits `VisaWebView` moving its own short call to `Timber.v`. I write Timber fully qualified so this file doesn't need a new import. I keep the `tagScreen(%s)` message text exactly as it is, even though the method is `tagScreen2`, so log output doesn't shift.

The point to protect is that blank means whitespace-only too, not just empty. A user id of spaces must still skip `setUserId`. `isBlank` takes a non-null argument, so I still need to check whether `getUserMetaData()` can return null. A test should pin that a non-blank id reaches `setUserId` and that empty and whitespace ids do not. It should also check that `tagCustomerLoggedIn` only logs and makes no analytics call. `DeploymentViewModel`, `RequestHeaderInterceptor` and `VisaWebView` get the same treatment, and any remaining callers of the short names probably do too.